The VGJMix constructor still takes the old item-layout parameters (defined length, defined occurrences, a single offset, picture length, file-or-working-storage occurrences). The superclass VGJChaItem now describes items by occurrences, occurs offset, physical offset, logical offset and length, in that order. VGJMix needs to accept and pass that same layout so mixed items are built consistently with the other character items.

Right now VGJMix's constructor takes name, app, parent, level, defLen, defOcc, offset, picLen and fileOrWSOcc and forwards them unchanged to VGJChaItem. It does no setup of its own, and an inline comment says picLen is not useful for a Mix. Since VGJChaItem now expects the occurs-based layout, the old signature no longer matches what the superclass constructor means. The positional order also differs: occurrences come before length, and length moves to the end. So I'm replacing the parameter list with iName, iApp, iParent, iLevel, iOccurs, iOccursOffset, iPhysicalOffset, iLogicalOffset, iLength. I'm using the i-prefix naming and updating the javadoc to match. Mix keeps no extra state, so a plain pass-through in the same order is enough. I don't need adapters or to keep the old constructor, and the picLen comment goes away.

Both signatures are nine positional values with mostly ints, so any caller that still uses the old order will probably compile and then quietly get the wrong values. Every place that constructs VGJMix, likely generated code, needs a look and a reorder. A test should build a VGJMix with distinct values for each argument. It should then check that occurs, the two offsets and the length read back correctly through the superclass.